Call sites across the app and the navigation test reach the empty modifier through an unclear alias, d0.n_2.a, rather than through the documented Compose entry point. That makes the code hard to read and tied to an opaque name. The empty modifier should be named in the standard way everywhere, with no change in behaviour.

In NavigationTest, the third argument to DialogHostKt.DialogHost is the empty modifier, written as d0.n_2.a. The same alias shows up in DialogHostContent's $optionsStore field type and constructor, in PagerPageLambda and ScaffoldLambda as local variables, and as a default in InfoItem.show. It is also passed to layout helpers in several places. The name gives no hint that it is just the blank starting modifier. I want every one of these to use androidx.compose.ui.Modifier.Companion. The field and local types in DialogHostContent, PagerPageLambda and ScaffoldLambda change as well, so signatures stay consistent.

The test has to follow, because DialogHost's corresponding parameter probably takes this type now, and the old value may no longer type-check. Only that argument changes in the test. The rest of the call stays as it was: nav, HomeScreenNav.INSTANCE, the null, the empty map, the ContentSlots, graph, and the composer with 0. The test should still render the dialog host the same way. Other callers of the alias still need a look.